The commercial-opportunity screens and fragments publish and listen for RxBus events using bare numbers like 13200–13204, 13303 and 13701. Nobody can tell what these mean or find every sender and receiver of one. The codes should be referenced by shared names so the wiring is readable and consistent.

Right now SimpleCommercialFragment's handleDefaultEvent switches on literal 13200 through 13204 and calls refreshData only when rootView isn't null. The activities that post these events use the same literals: CreateCommercialActivity posts 13200 and 13201, and CommercialDetailActivity posts 13202, 13203 and 13204. Other listeners do the same, such as CommercialListActivity with 13200–13203 and the offer and contract fragments with 13303 and 13701. Nothing ties a sender to its receivers, so a typo would silently break a refresh. I'm moving the codes into one constants holder in the client constants package and referring to them by name everywhere.

The constants must be compile-time ints, because Java requires switch case labels to be constants. Their values have to match the existing numbers exactly so behaviour stays the same. The rootView guard and the set of five cases in this fragment stay as they are. Each file that uses the codes needs the import. A test could check that each named constant equals its old literal.